On the teacher's per-student homework detail screen, rows for subjective questions do nothing when the teacher taps the answer area. The teacher can see what the student wrote but cannot bring up the question together with its reference answer, so marking a free-text answer means looking for the reference somewhere else. Tapping a subjective row's answer area should open the question with its reference answer, fetched from the backend for that question. The listen-question and listen-answer areas on the same rows should also respond to taps.

The rows on this screen are built by QuestionDetailAdapter. It registers click listeners only for rl_audio_result, iv_result_logo and tv_name. The answer area rl_look_beigao and the two listen controls, ll_listen_question and ll_listen_answer, never forward their taps, so the activity's item-child click handler never hears about them. My first step is to register those three ids on the adapter. Then StudentCompleteDetailActivity needs to handle rl_look_beigao. It should ask the backend for the question's answers, probably through Student/GetQuestionAnswers, and show the result in a dialog fragment. The dialog's list, rv_layout, should show the reference answer in tv_item_topic. The activity's handler and the dialog are in files I still need to write or check.

One detail I need to confirm is the questionId sent in that request. The homework stores string ids like "501-tk2-q1", but the call probably needs a numeric form. The test expects "5010201" for that id. I need to find where the existing code converts between the two formats, and not guess a conversion myself.

The existing test showsTheAssignedQuestionsMarked builds the whole fixture inline. It sets up a P2Routes homework, assigns it through check.assign, marks the work submitted, fills in the answers, and opens the activity. A second test needs the same setup with different questions. So I'll pull it into a helper, openAssigned, that takes alternating question-id and answer strings, adds each id to the homework's questionIds, puts the answer on the work, and returns the opened activity. I return the activity rather than its decor view because the new test needs getSupportFragmentManager to find the dialog. Keeping the question ids and answers as pairs in one list keeps the order of questionIds the same as before, so the marked test does not change.

The new test opens a single subjective question, 501-tk2-q1, answered "My name is Gina.", and waits for one row. It taps rl_look_beigao on that row, waits for the dialog's rv_layout to have one item, and checks that the item shows the text. It also checks that the last GetQuestionAnswers request carried questionId "5010201". That pins both the wiring and the id conversion. The listen controls get registered but this test does not exercise them.

Separately, CheckFragmentTest's push-record test now also opens MokaoClassCompeleteActivity from the report intent and waits for one row in recyclerStudent. That way the report screen is actually loaded from the intent extras, not just checked for the right target.